The all-apps edit test removes an item by clicking an inner view with a direct performClick, which skips the test's usual tap path. It also never checks the empty-state view. The test should use the normal tap helper on the list item and confirm the empty view stays hidden while the edit list has items.

Today the test taps tvEdit to enter edit mode. It then removes the first entry by finding R.id.root inside rvEdit's first child and calling performClick on it. Every other interaction in the test goes through AppRun.tap. So this one click skips whatever AppRun.tap does around a click, probably idling the main looper so the adapter and any network-backed save settle. It also ties the test to the item layout's root id. I'll call AppRun.tap on rvEdit.getChildAt(0) itself. That assumes the item's click handling is on, or reaches, the child view, which I still need to confirm in the adapter.

I also want to check the empty state. At that point rvEdit holds four entries: 访客查询, 快递寄存, 报事管理 and 设备巡检. So tab.emptyView should not be shown. I'll add assertFalse(tab.emptyView.isShown()) before entering edit mode, and import assertFalse.

The rest stays as it is. The test still waits up to 10000 ms for the 设置成功 toast, then checks that storedCodes equals the three remaining codes.